The personal details screen, opened from the drawer and from the account screen, shows nothing today. Users should see their profile's fields there. After they change their first name on the neighbouring tab and save, the list should show the new name without reopening the screen. Otherwise people cannot check what the account holds, or confirm that an edit took effect.

ViewController keeps weak references to the screens it updates: FaqAndRulesActivity, AccountActivity, GameLimitsActivity and others, each with a setter. When the profile settings arrive, setAccountDetailsData(requestCode) only calls tellScreen, and that goes to whichever activity is registered. The personal details screen becomes a tabbed activity. Its first tab is a PersonalFragment that lists the profile, and the second tab edits the first name. A fragment is not an activity, so tellScreen never reaches it and the list cannot fill itself. I add a WeakReference<PersonalFragment>, initialised to null like the others, and a setPersonalFragment setter. In setAccountDetailsData I call fragment.setProfileInfo() when the reference is live, and then still call tellScreen. The weak reference keeps a destroyed fragment from being held. The null check covers the case where profile data arrives while no personal tab exists.

The fragment has to register itself, probably when its view is created. It reads the profile into AccountData rows that the new list adapter renders. The activity refetches the profile after UPDATE_PROFILE_RID, so an edit flows back through this same path. A test should open personal details, wait until row 3 reads "Alice", save "Alicia", and then see row 3 change to "Alicia".